Dragging the brightness slider in the panel fails at runtime. ToggleSlider's mirror-controller touch callbacks cast their listener to the old brightness callback type, but the listener installed on these sliders is now the BrightnessController in app.ui. On the first touch, progress update or release, the cast throws and brightness never changes. Dragging the slider should set the screen brightness through that controller, on start, during the drag and on release, with the same values as before.

In setMirrorController, ToggleSlider installs a SeekBar listener. In onStartTrackingTouch, onProgressChanged and onStopTrackingTouch it casts its listener field to BrightnessCallback and calls onChanged. The calls are -1 with true at start, the current progress with true while dragging, and the final progress with false on release. BrightnessController now implements ToggleSlider.OnChangedListener and holds a ToggleSlider, and callers pass it to setOnChangedListener. So the listener is a BrightnessController, not a BrightnessCallback, and each cast probably throws ClassCastException whenever the listener is non-null.

The fix is to cast to BrightnessController and call its setBrightness with the same arguments. That keeps the start, drag and release semantics. It also means swapping the BrightnessCallback import for app.ui.BrightnessController and updating the javadoc that says what type the listener must be. A cleaner route would be to call through the OnChangedListener interface with no cast. I keep the cast because these callbacks need the two-argument tracking call, and I would first have to check whether OnChangedListener offers a matching method with these semantics. The listener != null guard stays, so a slider with no listener still drags and moves the mirror. The mirror still has to be set before setMirrorController.

I still need to check that BrightnessController has a setBrightness(int, boolean) that handles -1 as the start signal like onChanged did. I also need to check that every caller of setMirrorController sets a BrightnessController as the listener. QSControlCenterPanel does this before attaching. A test should drag a slider wired to a BrightnessController through the full start, move and stop sequence. It should assert that no exception is thrown and that setBrightness receives -1/true, progress/true and final/false in that order.